The short product info built from a product entity carries the product's code, but it should be identified by the product's id. The short product info model has also been reshaped: its condition slot is now an analytics category, and its Little Lion flag is renamed. The mapper must follow so it compiles and the right identifier reaches consumers.

Right now `ShortProductInfoMapper` fills `ShortProductInfo.code` from `entity.product.code`, passes `condition = null`, and sets `hasLittleLion` from `entity.product.littleLion`. The model's constructor is being reshaped elsewhere. The old `condition` slot becomes an analytics-tracked category and `hasLittleLion` becomes `littleLion`, so this call site no longer matches. Separately, the value that identifies the product here should be its id, not its code. Consumers of `ShortProductInfo.code` probably match on id, though I still need to check that the id is what they look up. I keep the field name `code` rather than renaming it, so downstream readers don't all have to change at once.

The new category stays null. This mapper has no source for it, just as it had none for `condition`. Everything else stays as it is. `selectedPackageSize` still throws via `!!` when null, and zero or negative sizes still fall back to 1. A test should pin down that `code` equals `entity.product.id` when id and code differ, that the analytics category is null, that `littleLion` mirrors the entity flag, and that the package-size fallback still applies.